In the time-shift screen, isTablet compares the screen-size bits against a bare literal 4, so a doc comment has to explain that 4 means xlarge. The check should name the size it means, so it reads without that note and matches the adjacent large check.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge. The large case, in contrast, compares to Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true if either matches, and its doc comment says this picks the 20 sp text and 160 dp player height. The only reason the comment mentions SCREENLAYOUT_SIZE_XLARGE is to decode the magic number. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and cut the comment down to say that both large and xlarge count as tablet. I'll keep the sentence about the text size and player height.

Behaviour doesn't change. The comment itself equates 4 with xlarge, so the constant gives the same comparison. There is no new edge case, and small and normal still return false. SeriesScreenActivity has the same isTablet with the same literal and a similar inline comment, so I'll update it the same way. A test isn't really needed, but one could check that large and xlarge return true and normal returns false.